Signing up with a login and password does not work as a normal registration. It goes through the social sign-in path, sends gender and extra data, and drops the user's choice about the mailing list. It should register the account properly and respect the opt-out from mailings.

Right now `registerTrack` hands the `RegTrack` to `loginHelper.loginWithSocialAuth`. It passes environment, track id, first and last name, login, password, the gender value and `getExtra()`. That is the social-auth entry point, not the one for login-and-password registration. `getUnsubscribeMailing()` is never read, so the mailing choice is lost. The fix is to call `loginWithExtra`, which is what `LoginController` uses for this kind of registration. I don't add a new helper method, because the project already has that path.

Its parameter order differs. After environment and track come login and password, then the names, then a registration flag that I set to `true`, then the mailing flag. Swapping first name and login would compile and still send the wrong data, so the order needs care. Gender and extra are no longer sent. Whether the backend still needs them for this flow probably needs a look.

A test should mock `loginHelper` and verify `loginWithExtra` gets the exact argument order, `true` for registration and the track's unsubscribe value. It should also check that `callback.onResult` gets the returned `DomikResult`, and that an exception still reaches the existing catch path.